On the flow record detail page, pressing any hardware key, even volume up, closes the record and jumps to the main screen when the page is the task root. Only the back key should do that. Other keys should leave the open record alone.

Right now FlowDetailActivity.onKeyDown only checks isTaskRoot(). If the page is the root of its task, it navigates to "/spmobile/main" and calls finish() whatever the keyCode is, then passes the key to super. The comment on it even says "any key". So a volume press on a record opened as task root throws the user out of it. The behaviour was only meant for leaving the page, so I'll gate it on keyCode == KEYCODE_BACK. The call to super stays as it is. I'll also fix the comment so it says the back key.

I could move this into onBackPressed instead. But the navigation-then-finish logic already sits in onKeyDown and still passes the key on, so narrowing the condition is the smallest change. A test in FlowHandleTest should open a to-do record, dispatch a KEYCODE_VOLUME_UP ACTION_DOWN, and assert the activity is not finishing. That covers the bug directly when the test's detail page is task root. It probably also needs a look at whether back still reaches main as before.